In PhotoTest, two tests tap the watermark camera text right after switching to the camera tab. Sometimes the page has not finished loading its list yet. The tests should wait until the camera page is really ready before going on, so the results do not depend on timing.

Right now each of the two sign-in tests (user "1001" and user "1002") does the same steps. It waits for Constants.USER to have a cPsn_Num, clicks R.id.rdoCamera, then calls shown(R.id.txtWatermarkCamera).performClick(). After that it checks either the "请填写项目号" toast or that CameraActivity is the next started activity. Nothing makes sure the camera page has laid out and filled its own list before the click. So the click can hit a page that is still half built, and the toast or started-activity check can fail or pass by chance.

I plan to add a waitFor after the tab click in both tests. It waits until laidOut() is non-null and screenText() contains "2024年5月6日". That date is probably the first entry in the page's own list, so seeing it means the page is ready. I prefer this to a bare idle(), because it is tied to something the user would actually see. The assertions stay as they are. If that date ever changes in the test data, both waits will time out, so the two should be kept in step.